Several toasts on the exchange/discussion screen pass the number 3000 as the display duration, as if it were milliseconds. Toast only understands its two duration constants. The raw number is not what the API expects, and lint reports it as a wrong constant. It probably shows the message for the short time rather than the three seconds the author intended. The messages cover closed threads, empty comments, comment success or failure and server replies, and they should stay on screen for the longer standard time. Other screens in the app have the same problem, and they need the same fix.

On this screen, every `Toast.makeText` call passes 3000 as its third argument. That covers the closed-thread notice "已结贴，不可回复", which appears in two places. It covers the "请输入评论" prompt when the comment box is empty and the server `msg` echoed back for both `commandStatus` "1" and "0". It also covers the "评论成功" and "评论失败" notices after posting, including the failure shown when `ep.body` or `ep.body.talkID` is null. The author clearly meant "show for about three seconds".

The cause is that the duration parameter is not a time in milliseconds. It is an annotated int meant to hold `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. As far as I know, the platform only checks whether the value equals `LENGTH_LONG` and treats anything else as short. So 3000 probably yields the short display, which is the opposite of the intent, and lint raises a wrong-constant warning on every one of these calls. The value is wrong for the API even though it compiles.

The fix I want is to pass `Toast.LENGTH_LONG` everywhere 3000 appears. It is the closest standard duration to the intended three seconds and is what the author was reaching for. `LENGTH_SHORT` would keep today's probable behaviour but throw away the clear intent. A custom timed toast, with a handler cancelling it after 3000 ms, would be more code for little gain and would work against how the system queues toasts. Pulling the duration into a shared helper is tempting, but it would add a new name across many files for a one-token fix, so I am keeping each call as it is and changing only the argument.

Nothing else changes. The message texts stay the same, and so does the choice of context (`this` in some places, `ExchangeActivity.this` in others). The surrounding logic stays as it is: clearing the key listener with `setKeyListener(null)` on closed threads, hiding the keyboard, re-requesting comments via `NetWorkTask` with code 10071, and the `break` after the null-talkID failure. The exception handlers that swallow errors silently also stay as they are. They are out of scope here.

The same 3000 literal appears across many other activities, including the account-setting, identity, password-change, mailing-address, upload-certificate and forgot-password screens. Those get the identical substitution so the app is consistent and lint comes up clean. Some of those call sites end in a doubled semicolon. That is harmless, and I am leaving it alone rather than mixing unrelated tidying into this fix. Some calls also wrap the argument onto a separate line, and only the argument itself needs to change there. I still need a project-wide search for any remaining `makeText(..., 3000)` or other raw numeric durations, including ones written on a separate line, in files I have not yet touched.

A test should pin down that the toasts on this screen use the long duration. With Robolectric, I would drive the closed-thread path (`isClose` equal to "1") and the empty-comment path, then assert that the latest shadow toast's duration equals `Toast.LENGTH_LONG` and that its text matches. Alongside that, I would run lint with the wrong-constant check as an error on the affected modules. That catches any regression across all the screens without a test per toast.